When the organisation list is spread over several pages and fetching a following page returns something other than 200, every place already read from the earlier pages is thrown away and nothing is stored. The places that did arrive should still reach the model, so a single failing page does not leave the list empty.

Today, when a page carries a next link, bMoreData is set to true before the request for that link is even made. The next page is then fetched, and only on a 200 is it parsed, which continues the chain. The store step runs only when bMoreData is false, so it happens only on the page with no next link. If the next request fails, the page that followed the link has already marked itself as having more data, the chain stops, and no page ever reaches the store. The places parsed so far are lost. The fix is to set bMoreData only after the next page comes back with 200. A failed follow-up then leaves the current page as the last one read, and that page stores what has accumulated. Another route would be to add a store call in a failure branch, but that duplicates the store logic. Moving the flag keeps the single store point.

The response code returned still reflects only the first page, and I'll update the comment to say the earlier places are kept. GetHealthAccessCentresProcessor has the same pattern and gets the same fix. Other processors probably need a look too. A test should fail the second page and check that the first page's places are stored exactly once, and that a fully successful chain still stores once at its end.